In WordList, media downloading crashes when a word's name field and URL field hold different numbers of entries. The loop walks every URL and reads the matching name by the same index, so a URL list longer than the name list throws an array index error and stops the download pass. Mismatched data should not crash the screen. Entries that have both a name and a URL should still download. The same fix is wanted in the matching exercise-screen loops.

In WordList there are three places that split a pair of fields into parallel arrays. The first pair, field31 and field32, is split on "\r\n". The second and third pairs, str17/str18 and str21/str22, are split on "##". Each loop runs to the length of the URL array and indexes the name array at the same position. It does this both for the downloaded-set check and for the download target. Nothing ensures the two splits give the same count, so a missing name or an extra separator in the URL field makes nameList[i] go out of range. A missing trailing entry would do the same. The guard that the fields are non-blank does not help, because it checks presence, not length.

I'll bound each loop by the smaller of the two lengths with Math.min. A URL with no name has nowhere to be saved anyway, and a name with no URL was already skipped. I could pad the name array or log the mismatch, but that adds behaviour the callers probably don't expect. The "length() > 2" test and the downloaded-list bookkeeping stay as they are. The exerStart loops have the same shape and get the same bound, written as a two-part condition. A test should feed fields where the URL list is longer than the name list. It should assert that there is no exception and that only the paired entries are downloaded and recorded. Equal-length input should behave exactly as before.